On the channel tab, once the last page of channels has loaded, pull-to-refresh never loads channels again. It only shows "No more channel!", and the refresh spinner keeps turning. The category strip also keeps showing rows whose data has already been cleared. A pull-to-refresh should always start over from the first page and stop its spinner. Pending requests should not outlive the fragment.

Right now onRefresh empties channels and the channel adapter, but it leaves hasMore as it is. The existing comment says this outright. After a short page has set hasMore to false, the delayed refresh goes into refresh(), which turns the spinner on, shows the toast and skips the request. Nothing on that path ever turns the spinner off. categories is cleared without notifying categoryAdapter, so the RecyclerView still holds stale rows until some later response notifies it.

I'll set hasMore back to true in onRefresh, because a user pull means starting again. The comment says only that lastChannelId keeps its value, not that loadChannels(true) nulls it, so I can't yet tell whether I need to reset the cursor here. That still needs a look. In the no-more-pages branch of refresh() I'll stop the spinner, since no handler will stop it. I'll also add onDestroy to stop client.requestQueue, guarded against a null client, so callbacks don't land on a dead fragment. The sibling fragments (movies, live, highlights) need the same reset, notify and teardown. A test should pin down that a refresh after the last page loads the first page again, that the category adapter gets notified, and that the spinner ends up off.